The profile wallet card sets the weight of its balance text and its "Add Money" label through cryptic constants on `xt0`. A reader cannot tell which weights these are. Replace them with readable, named font weights, keeping the rendered text exactly as it is now.

Right now the wallet card renders "Wallet" with no weight. It renders the balance built by `Helpers.joinNumber("\u20b9", profile.walletBalance)` at size 22 with `xt0.l`, and "Add Money" at size 13 with `xt0.f`. The names `l` and `f` are unclear on their own. The same constants recur across the profile, referral, chip and info-row composables, and the pattern there fits `f` as bold and `l` as extra-bold. So I'll swap in `FontWeight.ExtraBold` and `FontWeight.Bold`. I also plan to use `FontWeight.SemiBold` for `xt0.e` in the other screens.

I'm not adding a local alias or wrapper, because the standard `FontWeight` names already read clearly. The mapping has to be consistent everywhere: `f`→Bold, `l`→ExtraBold, `e`→SemiBold. The related shape helpers `xs2.a(n)` and `xs2.a` probably become `RoundedCornerShape(n)` and `CircleShape` alongside this. I still need to confirm that the `xt0` fields really hold those weight values. A screenshot test of the wallet card should pin down that the output is unchanged.